When a user opens the take-profit/stop-loss sheet on a perps position, rotates the device, and then confirms a price, nothing happens. The sheet comes back with the recreated screen and the entered price is accepted, but the position is never updated and no error is shown. The price should be set on the position whether or not the screen was recreated while the sheet was open. This matters because a user who believes a protective order is in place may have none. There should also be a test that covers confirming after a rotation.

Right now the launcher builds the sheet's arguments, attaches an `onResult` lambda that captures the position, the mode, the current price and the activity's `PerpsViewModel`, and then shows the sheet. That lambda lives only on the fragment instance. When the activity is recreated, the FragmentManager restores the sheet from its arguments and saved state, and `onResult` comes back null. The confirm path then has nothing to call, so `updateTpSl` never runs.

One fix would be to route the result through the fragment result API or a shared ViewModel. The smaller step is to make the callback rebuildable from what the fragment already keeps, which is its arguments. Mode and price are already stored there. The position id is not, so I'll add it as an argument and split the callback wiring into a `listen(activity, sheet)` function that reads everything from `requireArguments()`. The launcher calls it before `show`. The sheet calls it from `onCreate` when `savedInstanceState` is non-null and `onResult` is still null, which means it was restored rather than freshly launched. The null check keeps a fresh launch from being wired twice. `requireActivity()` in `onCreate` returns the new host, so the toast and the ViewModel bind to the live activity and not the destroyed one. The ViewModel is scoped to the activity, so it survives rotation anyway.

One edge case is a restored sheet that lacks `args_position_id`, for example one from before this field existed. The `!!` would throw there. I'll accept that for now because the argument is always set on launch going forward. I should also check that `ArgsReader` indices for the existing fields are not disturbed by adding a key, since they seem to be read positionally in an unclear way.

For the test, the current one opens the activity through `Screens.open` and gets no controller, so it can't recreate. I'll switch to `Robolectric.buildActivity(...).setup()` with the started intent. Then I'll turn the body into a helper parameterized by `rotated` that calls `controller.recreate()` after the sheet is shown. The helper must look the sheet up again through `controller.get()`, because the old activity instance is gone. The test should pin that, after the rotation and a confirm, the stored position carries the take-profit price, exactly as it does without rotation.